When a user drags a column header to a new place in a layout-backed table, such as the market scanner, the new order is lost. The layout never learns of it, so the saved column order and any other tables on the same layout keep the old order, and the next rebuild puts the column back. A header drag should be kept as the layout's column order and rebuild its tables. A read-only layout should keep its order. Separately, a column the user hides should be dropped properly when the table rebuilds, not just left out of the new column model.

Today the table lets Swing reorder header columns freely, but nothing passes that view order back to the layout. The layout keeps its own column order, so a rebuild from layout.createColumnModel restores the old order, and the scanner's saved column order never changes. There is already an onColumnMove hook I can override. The clean trigger is the mouse release on the header. Swing fires column-moved events on every step of a drag, and committing the layout there would rebuild the column model mid-drag. On release I walk the view and look for the first column whose model index is lower than the one before it. If there is none, nothing moved, which also covers a plain click used for sorting.

In onColumnMove I return false for a read-only layout. Otherwise I collect column ids in view order, mapping each view column's model index into layout.getColumns(). That assumes model indexes line up with the layout's column list, which I should confirm in createColumnModel. Then I append every remaining layout column, which covers the hidden ones, so none drop out. I use a LinkedHashSet so each id appears once and keeps its first position. I pass this to setColumnOrder, then fireChanged, which rebuilds every table on the layout.

In the rebuild path, before I replace the column model, any currently shown column whose Column is no longer visible goes through userActionDeleteColumn. That probably releases whatever the shown column holds. Layout.createColumnModel also changes so a hidden column is read only from HIDDEN. The scanner test should pin down the main behaviour. Moving % Change to the front and dispatching a header release should make it column 0 in the table and the first entry in the scanner settings' saved order for that layout. Moving it back afterwards keeps the later sorting checks valid.